On the new-game ship selection screen, the Shield bar does not show a ship's shield strength. For every one of the fifteen ships, across all five races and three sizes, it shows the same value as the Weapon bar. A player comparing races before starting a game therefore gets wrong information about how well each race is protected. The Shield bar should show the selected race's shield multiplier, on the same scale as the other bars. It should stay correct while the player steps through the ships with the arrows.

In ShipData, each case of the switch over the selected ship fills the bars from the Races helper. It sets sliderCloaking from getCloaking, sliderAmmoCost from getWeaponEnergy and sliderWeapon from getWeaponForce, each times 10. The next line sets sliderShield, but it calls getWeaponForce again for the same race. That is a copy-paste slip, and it is repeated in all fifteen cases, so the Shield bar always mirrors the Weapon bar.

The fix is for sliderShield to read getShieldForce for the case's race, multiplied by 10 like its neighbours. The tests I am writing construct a RaceMultiplier and call getShieldForce on it, so a per-race shield accessor exists there. I expect the Races reference in ShipData to expose the same method, but I still need to confirm it has getShieldForce with the same signature. If it does not, I would have to add it rather than change the type of Races.

I considered pulling the five slider assignments out of the switch into one block keyed on the race. That would stop this kind of mismatch from happening again. I am not doing it here. The cases also set other per-size values and the help strings, and restructuring the screen would widen the change beyond the bug. I will correct the one wrong call in each case and leave the layout alone. One Swarm medium line has different spacing around the multiplication, and that is harmless.

There are no tricky edge cases. The race in each case already matches the ship, and only the accessor name is wrong. I will check that the case ordering still runs Alliance, Federation, Rebel, Swarm, Tribe with small, medium and large in each, so that the wrap-around from ship 1 to ship 15 lands on Tribe large. The sliders hold ints, so the multiplier times 10 has to stay an int as it does for the weapon bar.

Testing goes through a Robolectric harness that boots the game, taps the screen and reads private fields by reflection. The central test opens New game and checks that sliderShield equals the Alliance shield force times 10. It also checks sliderWeapon against the weapon force. Pinning the Alliance shield value as a plain 20 proves the two bars really differ. The test then taps the left arrow to wrap to Tribe and checks the shield and sensor bars against Tribe's multipliers. That covers a change of race as well as the first ship.

A companion test checks the arrow wrap itself, stepping from ship 1 back to 15 and on to 1 and 2 with shipnumber and Actualship. Another starts a game with the ninth ship, the Rebel large, and asserts its starting data, so the selection screen still hands the right ship to the game. The same harness also carries main menu and start-up tests, and there is a small ContactUI fix that clears isTrade when a trade closes. Those are separate from this bar bug, but they arrive alongside it.